The query-state synchronizer no longer builds against its collaborators, whose APIs were renamed. This affects the network error handler, the metric tracker, the state engine's default update call, the config provider, the device-id provider and the engine's delta computation. The legacy state syncer has the same problem with the shared error handler and device-id accessor. State sync should compile again and behave exactly as before: same requests, same device id, same debounce source, same metrics and same quiet completion on network errors.

Today the synchronizer calls `networkErrorHandler.handleCompletable(true, SyncErrorMessage.INSTANCE)`, `metricTracker.track(...)`, `StateEngine.DefaultImpls.updateExternalState$default(...)`, `configProvider.getConfig()`, `deviceIdProvider.getDeviceId().getId()` and `stateSyncEngine.calculateDelta(...)`. Those collaborators now expose `applyObservableErrorHandling`, `trackTime`, `StateEngine.Defaults.updateExternalState`, `getConfiguration`, `getValue` and `mergeStates`. The job is to retarget each call site and leave the surrounding Rx chains alone. That means keeping the `onErrorComplete`, the `withLatestFrom` pairing that feeds the debounce interval, the `Single.fromCallable` wrappers, and the `Metric.Companion.updateExternal` and `calculateDelta` metric lambdas.

The error handler now appears to take a function rather than a supplier object. Instead of wrapping the message in a new lambda, I pass `SyncErrorMessage.INSTANCE::invoke`, which keeps the same message source. `LegacyStateSyncer` needs the identical change with `ErrorMessageSupplier.INSTANCE::invoke` and `getValue()`, so both syncers stay consistent. For the external-state update I keep the same arguments (`response.getState()`, `false`, `2`, `null`) against the new defaults entry point. I still need to confirm its parameter order and default mask match the old one.

The delta call is the riskiest rename. `mergeStates(queryState, lastSentState.getStates())` must still return only the states that need sending; a full merge would change the request body. I'll check its contract before relying on it. Otherwise `deltaStates` could grow and the empty-delta short-circuit might stop firing.

A test should pin down several things. The `StateBody` sent to `synchroniseState` should carry the user id, the device-id value, the delta and last-seen time. The debounce should follow the configuration stream. Both timing metrics should still be recorded. A failing request should complete without an error.